The zixun tab screen still extends its own module-specific Hilt base activity, while the other screens move onto the shared common base activity. It should sit on that common base too, so that every screen gets the same status bar handling, back-button wiring, loading dialog and Hilt setup.

Today ZixunTabActivity extends ZixunHiltBaseActivity and overrides abstract properties: viewModel, delegated to viewModels(), and immersion, whose getter returns false. The shared BaseActivity in com.dradetia.commom.base works differently. It expects the abstract function getViewModel() and the open function getImmersion(), and it handles the Hilt component, the view-model factory, ImmersionBar, initView/initData, the ivBack click and the loading dialog itself. The login screens already follow this pattern, so this screen has to match it.

Switching the superclass forces the overrides into function form. A property named viewModel would probably clash with the JVM getter for getViewModel(), so I keep the viewModels() delegate in a private property, viewModelZixunTab, and return it from getViewModel(). getImmersion() still returns false, so the white status bar with dark font stays as it is. I also need to check ZixunTabViewModel. It must extend BaseViewModel and expose loading, because the base observes that in onCreate. I should check whether anything else still uses ZixunHiltBaseActivity before I delete it. A test should confirm that the activity launches with Hilt injection working, that the fragments set up in initView appear, and that the loading dialog toggles.